MediaPlaybackController is harder to read than it needs to be. An unused local holds the default dispatcher. The timeline local has a cryptic short name. The state flow is copied into a throwaway variable just to call update. togglePlay tests playback state against the bare numbers 1 and 4. I want these spots tidied so the class reads clearly, with no change at all to what playback, queue publishing or the play/pause toggle actually do.

The update-scheduling method reads DefaultDispatchers.dispatcher into a local that it never uses. The launch call right below passes MainDispatchers.dispatcher, so I can simply delete that local. The metadata-building method calls the timeline `tl`; I'll rename it `timeline` so the getWindow call and the isEmpty check speak for themselves. The existing comment about an empty timeline still applies: title becomes "" and the other fields null. At the end of that method `stateFlow` is copied into `f` before `update(null, state)` is called. Calling it on the field directly does the same thing.

togglePlay pauses only when play-when-ready is set and the state is neither 1 nor 4. Those are the idle and ended states, as the doc comment about media3 behaviour already says. I'll replace the literals with Player.STATE_IDLE and Player.STATE_ENDED, so the condition matches that comment. The swap only holds if those constants are 1 and 4, and I still need to check that Player is imported in this file. Every edit here is a rename, removes a variable, or replaces a literal with a named constant, so the rest of the file stays as it is. A test should pin togglePlay: with play-when-ready set and state idle or ended, it calls play; with play-when-ready set and any other state, it calls pause; with play-when-ready unset, it calls play.